The location permission callback in InsuranceActivity checks for a hard-coded request code of 2000. Because this magic number is easy to mismatch with wherever the permission request is made, the check should use the app's shared location permission code instead.

Right now onRequestPermissionsResult in InsuranceActivity compares requestCode against the literal 2000. It calls getLastLocationFromFusedLocation only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If the place that starts the request uses a different value, or someone later changes one side and not the other, the callback silently never fires the location lookup. I want the comparison tied to one named value that the app's constants already hold, AppConstant.PERMISSION_CODE_LOCATION. That means importing AppConstant here.

I'd rather reuse that existing shared constant than declare a private constant in this activity, because a local copy could drift the same way. Still to check: whether the requesting call uses the same constant, and whether it equals 2000, or behaviour changes. The grant checks and the follow-up call stay as they are. A test should confirm that a result carrying the shared code, with both permissions granted, triggers the fused-location fetch.